Several HTTP response callbacks, including the history query screen, read server JSON through classes and methods whose names are unclear: a_2.b, a_2.c, e_2.g, e_2.f, e_2.d. Nobody can tell from a call site what parses, what reads a string and what reads a nested object, so these handlers are hard to review and risky to change. I want every callback to use the JSON library's own readably named API for parsing and field access. The app's behaviour must not change: the same toasts, the same branches and the same extras passed to the next screen.

In the history query callback, the response text has its square brackets stripped and is then passed to a_2.b, which is wrapped in a try/catch. If parsing throws, jsonObj stays null and the user sees 暂无记录. Otherwise a series of e_2.g calls pulls out verify_result, insurancetype, create_time, services_type, appeal_status, insurance_regionname and sn. Those values are mapped to display strings and put into the Intent. The logic is fine. The problem is that the JSON calls are unreadable. As far as I can tell, b parses an object, c parses an array, g reads a string, f reads an int and d reads a nested object. That is inference from how the results are used, and it is exactly what a reader should not have to infer.

I'm switching to fastjson's public API: JSON.parseObject, JSON.parseArray, and JSONObject's getString, getIntValue, getJSONObject and the array's getJSONObject(0). I could wrap the existing calls in a local helper with better names instead. That would keep an unclear layer underneath and add one more indirection. Calling the library directly makes each call site say what it does, and the semantics are documented.

Edge cases are where behaviour could drift. getString returns null for a missing key, and StringUtils.equals and isEmpty already handle null. So an unknown verify_result still leaves resultStr as "" and it becomes 无记录, and an unmapped insurancetype is still passed on as received. The bracket stripping and the null check stay exactly as they are. In FaceVerifyCallback, getIntValue gives 0 for a missing status, which falls to the error branch. I still need to confirm that f behaved the same way. PayOrderCallback has no try/catch around parsing now, and I'm not changing that here.

The same substitution has to happen in every callback that touches these classes: VerifyResponseTask, FaceVerifyCallback, ComplaintCallback, PayOrderCallback, VerifyResultCallback and others. After that I need to check that no com.a.a imports remain and that fastjson is declared as a build dependency. A test should feed a sample history reply through the callback and confirm the Intent extras. It should also check that malformed input still yields 暂无记录 and that an unknown verify_result still yields 无记录.